The weekly badge helper classes hold their view holder in fields with odd names such as `$this` and `this$0`, and they carry noise comments on `@Override`. This makes the show/hide badge flow hard to read and maintain. The goal is clear, consistent naming across these classes with no change in behaviour.

Today WeeklyHideRunnable keeps its WeeklyBadgeViewHolder in a public final field named `$this`. Its `run` passes that field to `WeeklyBadgeView.DefaultImpls.setVisible$default(..., false, 1, null)` to hide the badge. WeeklyShowAnimatorListener posts it 3000 ms after a show animation ends. The sibling classes use the same pattern under `$this` or `this$0`. WeeklyShowRunnable, WeeklyShowAnimatorListener, WeeklyHideAnimatorListener and WeeklyLegendaryClickListener all need the same rename, or the naming stays inconsistent. I'll call the field `holder` everywhere. I'll also drop the trailing `// java.lang.Runnable` style comments on `@Override`, since they add nothing.

The field is public, so I'll search the project for any outside reads of `$this` or `this$0` on these classes. While touching the other files, I'll replace the raw `8` in WeeklyHideAnimatorListener with `View.GONE`. In WeeklyShowRunnable I'll drop the redundant local alias and assign `this.holder.showAnimator` directly. Behaviour must not change, so existing tests should still show the badge hiding 3 seconds after the show animation ends.